The update verification screen does not react to the verification states its view model sends. The user gets no progress indicator, no error dialog and no result while verification runs. The screen needs to show each of these states as it arrives, so users know what happened.

Today UpdateVerificationActivity extends BaseActivity and handles its own UI, such as openUserDefinition, which is marked as opened before the user definition screen launches. Nothing here picks up the view model's verification states. The stream goes progress first, then either an error dialog or a result, and the screen never shows any of it. I want the collecting to live in VerificationCollector, which renders each state, rather than writing a collect loop inline in the activity. The activity would then only expose a suspending onNavigationEvents that hands `this` to the collector. Other screens can probably reuse the collector, and the activity stays thin.

Because the function suspends for as long as it collects, it has to be called from a lifecycle-bound coroutine. I still need to check where that call site goes and which scope it uses, so collection stops when the activity goes away. VerificationCollector also has to exist with a constructor that takes the activity. A test should confirm that progress is shown first, followed by exactly one of the error dialog or the result.